The card-form composables work against an internal concrete composer class and an old composable-lambda helper, not the public Compose runtime API. Their nested payment-method lambdas are not remembered across recompositions, and the composer's execute check receives its arguments in an order that does not match the standard signature. We want this code moved onto the standard androidx Compose runtime surface so it builds and behaves like the rest of the migrated screens.

Each branch of `CardFormContent.invoke` casts the incoming composer to `ComposerImpl` and calls `shouldExecute` with the force bit (`flags & 1`) first and the "parameters changed" boolean second. The first branch builds its nested content with `ComposableLambdas.composableLambda(773915308, …, composerImpl)` and passes it to `BookingUiUtils.renderPaymentMethods`. That ties the code to a concrete implementation class and a nonstandard lambda factory. Sibling classes such as `ContentLambda9` and `CardFormContent3` are getting the same treatment, so this file should follow the same pattern.

I'll cast to the public `Composer` interface and call `shouldExecute(z, flags & 1)`, which is the boolean-first order the runtime expects. The nested lambda becomes `ComposableLambdaKt.rememberComposableLambda(773915308, true, …, composerImpl, 54)`. The key 773915308 has to stay exactly the same, because the comment says composition identity depends on it. The tracked flag and the 54 argument match what the sibling files use. The `renderPaymentMethods` arguments 3080 and 6 stay as they are. The second branch only needs the composer type and argument order fixed, and `changedInstance` keeps working on the interface. `skipToGroupEnd` stays for the skip path. A test should check that recomposing with unchanged state skips the body, and that forcing the body runs the payment-method list with the card content. Other screens that still use `ComposerImpl` probably need the same migration.